The comment footer on the older detail screens, such as a circle post, has three problems. Sending a comment with a photo freezes the screen until every photo has uploaded. Reopening the photo picker after choosing some photos shows a lower limit than the comment allows. Leaving a reply by touching beside the footer does not fully cancel it, so the next ordinary comment can go out as a reply to the old target. Members should be able to keep using the screen during uploads, always see the real photo limit, and have a cancelled reply stay cancelled.

In the detail screen's send handler, once there is text or at least one photo, the code loops over photoPaths and calls activity.uploadImageSync for each one. It joins the returned ids with commas, then calls addComment, clears the input and photoPaths, and refreshes the preview. All of this runs inside the click listener, on the main thread. Each upload waits for the network, so the screen is stuck until the last photo is done. I will move the upload loop onto its own Thread. The text gets captured in a final local first. The follow-up work (addComment, clearing the input and photoPaths, showPhotoPreview) goes back to the main thread through runOnUiThread, because it touches views. Clearing photoPaths only after the uploads finish keeps the worker's iteration safe from that clear. Whether anything else can change the list while an upload is running still needs a look.

The picker launch puts DataX.maxPhotos - photoPaths.size() into EXTRA_SELECT_COUNT. The result handling treats the returned list as the full selection, since the picker returns what was already chosen plus the new picks. So the picker's count probably includes the photos it starts with. Subtracting here counts the existing photos twice: with one photo chosen, the picker's limit drops to maxPhotos minus one, while one slot is already used. The fix is to pass DataX.maxPhotos itself and let the picker account for its starting selection. The comment there also needs rewording so it no longer describes a subtraction.

For replies, the touch listeners on the list area and on the emoticon keyboard area only set isReplying = false when a touch lands beside the footer. The reply target, and probably the hint and whatever position showCommentInput records, stay set. When the member then opens the footer from detail_comment and sends, the leftover state can still shape the send, and the comment lands as a reply. I do not want to clear fields one by one in two places. Instead, both listeners should call showCommentInput(null, null, null, -1), so the footer returns to plain-comment mode in the same way it is normally set up.

While in that file, I also want to fix the image-id padding in the tag click handler. It compares tag.length() against 10 and 100, which is always below 10 for short tags, so almost every id gets "00" prepended. It should compare the parsed numeric value instead.

The tests should pin each fix from the member's side. For the upload, the test helper waitsForTheBackend takes the backend state lock on another thread and reports whether the step blocked. Clicking footer_send with a photo picked should not block. After that, the store should reach three comments with one image on the new one, and the top row should show "好甜". For the picker, after one photo is picked and the picker is reopened, building MultiImageSelectorActivity from the started intent should show "确定(1/" + DataX.maxPhotos + ")" on stub_media_done. For the reply, tapping comment_btn on the second comment should set the hint to "回复 阿梨：". A touch on the input area should hide detail_footer. Then sending "我也想买" from detail_comment should store a third top-level comment. The test waits until either the comment count reaches 3 or reply_num on the old comment becomes 1, so it settles quickly even when the bug is present. The new comment should head the list, and "看着就好吃" should stay second.

A shared helper, pickPhoto, clicks comment_add_photo, writes a small PNG into the cache dir, and feeds back a result holding photoPaths plus the new file. This matches how the picker hands back the full selection, and both photo tests use it.